When a metric selector has more metrics than fit across the bar, each tab scrolls and is as wide as its own content. The underline indicator does not match that. It keeps whatever width it last had, so it does not line up under the selected tab, either when the screen first appears or after the user taps another metric. The indicator should always span exactly the chosen tab, from its left edge to its right edge, in both cases.

Right now the indicator's width is only set in the branch that splits getWidth() evenly by size. There it sets the layout params width to childWidth and calls invalidate(). In the scrolling case, the global layout listener waits for startView and only translates the indicator to startView.getLeft(). animateToView moves it to the tapped tab's left, or to an edge position for the first or last visible tab, but never resizes it. Variable-width tabs therefore get an indicator of the wrong width. invalidate() is also the wrong call for a layout-param change: it only redraws and does not re-measure, so the new width may not take effect until some later layout pass.

I'll put one helper around the width change that sets the layout params and calls requestLayout(). The even-split branch will use it. The global layout listener will also call it with startView.getWidth() once the tab has been laid out. animateToView will call it with the tapped view's width before it picks the translation, because the edge case subtracts the tab width. Resizing in animateToView also covers equal-width tabs harmlessly, since their width already equals childWidth.

A test should check that the indicator's on-screen left and right match the selected tab's and that it sits below the tab, both at start and after tapping another metric. It should also check that the sales screen shows several content-width tabs at once.